The response model classes call helpers with unclear short names, k.p.a.z0 and k.p.a.F0. This hides what the code does when a required field is missing. Make each class say plainly that it reports missing fields through the serialization library, and drop the stray call in typeParametersSerializers.

In UserResponse the constructor checks whether all three required fields were seen, using 7 != (seen & 7). If not, it calls k.p.a.z0 with the seen mask, the expected mask and the descriptor, then throws null. The name does not say what z0 does. From the arguments it is probably the missing-field report. I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it. The throw null after the call stays, so construction still cannot finish normally. I am not switching to an exception written by hand, because the library call already builds the missing-field error from the descriptor.

The k.p.a.F0(this) call in typeParametersSerializers is also unclear. Its return value is unused, and the method returns EMPTY_SERIALIZER_ARRAY either way, so I'll remove it. The same edits apply to the sibling response classes. A test should decode JSON that lacks a required key and assert that a missing-field exception is raised. It should also check that typeParametersSerializers returns an empty array.